When a cloud account is unbound, the cached thumbnail rows for that account's files stay in the thumbnail database. I want a way to drop every cached row that belongs to a given cloud type and user, so stale thumbnails of a removed account stop lingering and taking space.

Today CloudImageCache removes rows only through deleteCloud, which is keyed by a cloudID plus cloudUserID. That fits one cloud entry. It does not fit clearing out a whole account, which is identified by cloud type and user ID. So when an account is unbound, nothing removes its thumbnail rows in one call.

I'll add a synchronized delete(db, cloudType, cloudUserID) next to deleteCloud and follow its pattern. It uses CacheDatabase.getThumbDb() and does nothing when either db or the thumb database is null. It runs a single delete on tableName where cloud_type and cloud_user_id match, using bound arguments. Exceptions are caught and printed, and the method returns the deleted row count, or 0 on failure. The unbind path still needs a look to wire this call in. A test should check that only rows matching both type and user go, that other accounts' rows stay, and that a null db returns 0.